The activity list mishandles recycled rows and dates. When a row that showed a photo is reused for an activity without one, the old photo stays visible, so the user sees a picture belonging to a different activity. Dates come out with English month abbreviations, such as "Lunes 05.Jan.2015", instead of fully Spanish names. The adapter's context is also shared by every instance. Rows should show only their own photo and fully Spanish dates.

Today `AdaptadorActividades` formats dates with `new Locale("es_ES")`. The one-argument constructor takes that whole string as a language code, so the formatter falls back to English names. The comment says weekday names are swapped for Spanish ones by hand, while month abbreviations like "Jan" stay English. Using `new Locale("es", "ES")` gives Spanish names for both, and the first-letter upper-casing still turns "lunes" into "Lunes". Any remaining hand replacement of weekday names probably becomes dead code; that needs a look. `contexto` is static, so the last adapter constructed wins for every instance. It should be an instance field. `aux` is also static, but that is not part of this fix.

For photos, the branch that calls Picasso runs only under some condition, probably when the activity has a photo. Otherwise nothing touches `c.imagenVista`, so a recycled view keeps its old bitmap. A pending load could also land after the row is rebound. In the else branch I cancel any Picasso request for that view and clear its drawable. Clearing the drawable alone would still leave the pending load free to arrive later. The other copies of this adapter and the favourites adapter need the same edits. A test should do two things. It should rebind a view that already loaded a photo to an item without one and assert that the drawable is null. It should also assert that a shown date carries a Spanish month abbreviation.